Two customer-approved-substitution checks in OrderStatusDataMapper compare the fulfillment and service type against an uppercased "Delivery" string built with the deprecated Kotlin toUpperCase(). This produces deprecation warnings. The checks should give the same results without relying on the deprecated API.

In OrderStatusDataMapper, one branch decides whether to show the customer-approved substitution prompt. It checks that the feature flag is on, that casSharedPrefWrapper has not recorded the prompt as shown for the order number, and that isApprovedSubsEnabled is true. It then compares model.fulfillmentType, or model.serviceType in the parallel check, to "Delivery".toUpperCase(). In recent Kotlin, toUpperCase() is deprecated in favour of uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so "DELIVERY" comes out the same only where the default locale maps "i" to "I". Switching is a drop-in replacement that keeps behaviour identical except under default locales such as Turkish, where toUpperCase() gives "DELİVERY".

I could replace the call with a literal "DELIVERY" or compare with ignoreCase. The ignoreCase comparison would change what matches, so I keep the smallest change and only swap to uppercase(). The file probably has other toUpperCase() calls worth a look. A test should pin that an order with type "DELIVERY" and the other conditions met still returns true.